In the challenge list screen, two local variables have misleading names. `getDate` holds the date read back from shared preferences, but it looks like a getter method. `get` holds the day number shown in the "Day N" label. Both make the date-unlock check and the day label harder to follow. They should get descriptive names, with no change in behaviour.

Right now the method builds `getDate` as a new Date. If the stored date string is non-null, it overwrites `getDate` with the parsed saved date. It also strips the time from `currentDate` by formatting and re-parsing it. It then compares the two with Joda's date-only `DateTimeComparator` and logs both. A `retVal` below zero drives the unlock logic. Further down, `get` is `MyConstant.completed + 1`. If it is under 31, the label shows "Day " plus that value; otherwise it shows "Day 30". The name `getDate` reads like a method call. `get` says nothing about what the value means. I'm renaming them to `savedDate` and `dayNumber`, since those describe what each value actually is.

This is a pure rename within local scope, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the parse-failure path, where `savedDate` keeps its fresh-Date default. It also includes the `< 31` cap, which the comment says keeps completed 30 showing "Day 30". A rename shouldn't silently fix or shift behaviour. The "TESTING_DATE" log output stays the same because only the variable name changes, not the printed value. A test, if any, should confirm the label still reads "Day N" for completed values below 30 and "Day 30" once completed reaches 30. It should also confirm that a saved date earlier than today still yields a negative comparison.